When a USB bulk read fails or times out, the background reader thread leaves that buffer slot empty and unsignalled, so consumers waiting on it stall or lose their place in the ring. Failed reads should be retried into the same slot until data arrives, while the thread still stops promptly when interrupted.

In the read loop, BulkInThread clears buf2, records the slot index and calls connection.bulkTransfer once. bulkTransfer returns a negative value on failure, and a timeout probably yields nothing useful either. In that case the recvLen > 0 branch is skipped, so the slot is never filled or flipped and nobody is told it is ready. Whatever waits on that slot probably blocks, or the ring loses its ordering. The simplest fix is to keep reading into the same slot until recvLen > 0. I don't want to move on to the next slot, because that would leave the same kind of hole.

A tight retry loop could spin forever after shutdown is requested. So before each attempt I check Thread.interrupted() and throw InterruptedException, which I expect the surrounding code to handle already as the exit path. timeoutMs bounds each individual attempt. A zero-length read also counts as failure and gets retried. The recvLen > 0 check after the loop becomes redundant but does no harm. A test should cover two things. First, a mocked connection that fails a few times and then returns data should fill the original slot. Second, interrupting the thread during repeated failures should end it.